The screen that liquidates a group of earned concepts (no_concep_gen_deven, job 66) has no automated test among the liquidation transaction tests. Nothing currently checks that choosing a period and a concept grouping, then running "Liquidar Agrupación", finishes with a success message and lists the liquidated employees. Add an end-to-end test for that flow, so regressions in this payroll operation are caught the way they are for the neighbouring jobs.

The test class already covers other liquidation jobs, for example job 63 with registraUnaNovedadDeVacaciones. Those tests seed data with Programa.agregar, open a command, pick values, start a process through iniciarProceso and then wait for text. Job 66 is the missing one. Its flow needs several things seeded: a periodo row named "PRIMA 2025-06" with a unique id, a no_agrup_concepto row whose "completo" value is the label the selector probably shows, and a liquida_nomina row tied to both. The liquida_nomina row supplies the employee line that should appear after liquidation. The process also reports progress through memCacheHandler, so I seed a progress_key of "liquidar_agrup" with a result value. Otherwise the wait might never end. I need to check how that handler is keyed.

I keep the same helpers as the sibling tests instead of adding a new fixture mechanism, so the file stays uniform. I use unico() ids so repeated runs don't collide. The dates are today's date, so any date-range filter on the results probably matches. The test should pin two things: the message "Liquidación exitosa." and the employee name "LEAL MORENO TERESA" appearing in the results. Together they show the process ran and the grouping's data was actually returned. Nothing else needs to change.